The error widgets offer a failure state with a retry button, but no plain centred card that shows an illustration, a title, an optional explanatory line and, when known, the monitoring session id. Screens that need such a message build their own layout, so spacing, typography and colours drift. We want one shared card with consistent styling. Showing the session id matters because support uses it to find the user's session.

Right now ErrorWidgets has a failure composable that ends in a PrimaryButton labelled with load_failure_try_again. There is nothing for the simpler case of image, title and some explanation with no action. I will add a composable to the same object that takes image and title as slots, plus an optional additionalInfo slot and an optional currentSessionId string. I am using slots instead of a resource id or a plain string because callers probably want to pass their own Image or Text. The card should still own the look. So I wrap the title slot in ProvideTextStyle built from resolveSurfaceColors().title, with the primary content colour from resolvePalette() and centred text. The extra info gets the body style in the secondary colour. A slot that passes its own style still overrides these.

The card is a Column with 32.dp horizontal padding, centred on both axes, applied after any caller modifier. It uses fixed gaps of 24, 8 and 16 dp. The additionalInfo block and its spacer appear only when the slot is non-null. The same holds for the session id, which is drawn as a Text in the caption style with the tertiary colour. An empty session string would still show a blank line, and I will leave that to callers. I need the ProvideTextStyle import. A UI test should check that the info and the session id appear only when they are supplied, and that the title inherits the provided centred style.